The start screen hard-codes its intent extra key and analytics event labels as string literals: "Calling class", "Search", "Nearby". SearchActivity has to read back the same extra key, so a typo or rename on either side silently breaks the hand-off. The same goes for analytics labels that other screens report. These values should come from one shared definition, so the sender and the receiver cannot drift apart.

Today StartScreenActivity sends two analytics events with literal labels, "Search" and "Nearby". goToFilterNoBackstack puts the caller's simple class name into the intent under the literal key "Calling class" before starting SearchActivity with clear-task and new-task flags. SearchActivity probably reads that extra with its own copy of the literal. Nothing ties the two copies together. If either side changes, the extra simply comes back null at runtime and nothing fails at compile time. I'm referencing constants that live with the owners instead: the extra key and the search screen label on SearchActivity, and the nearby label on Analytics, which needs a new import. Keeping the key on the receiving activity makes it the single authority. I'm not inventing another local constant in StartScreenActivity, because that would just duplicate the literal again. The same clean-up is happening for LegalViewActivity's "legalView" key through ALIntents.

Behaviour must not change. That holds only if the constants keep the old values: CALLING_CLASS_KEY should equal "Calling class", SEARCH_SCREEN "Search" and NEARBY "Nearby". Otherwise existing analytics dashboards split and any other sender of the extra breaks. I still need to check that SearchActivity's own read uses the constant. A test should pin down that launching from the start screen delivers StartScreenActivity's simple name under SearchActivity's key, and that the events carry the expected labels.